Apps whose icon is not a plain bitmap, for example apps that fall back to the system's default adaptive icon, break the app listings. Every place that builds a program entry casts the loaded icon to a bitmap drawable, and any other icon type throws a ClassCastException. Depending on the code path, that app silently drops out of the list or the whole list fails to load. Users should see every installed app, each with a usable icon, whatever kind of drawable its icon happens to be.

Right now, each of the three listing loops in AppManagerUntil gets the icon with appInfo.loadIcon(pm), casts it straight to BitmapDrawable and calls getBitmap() before scaling it with a Matrix. The ad listing does the same cast twice, and the root uninstall screen does it on res.getDrawable(info.icon). The ad listing's own comment says a non-bitmap icon throws ClassCastException there and skips that package. Adaptive icons, and probably other drawable types, are not BitmapDrawable, so any app using one either vanishes from the list or breaks the load.

I want a single public static helper in AppManagerUntil that turns any Drawable into a Bitmap. If the drawable already is a BitmapDrawable, it returns that bitmap unchanged, so current icons keep their exact pixels and size. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds and draws the drawable onto a Canvas. Some drawables report no intrinsic size (-1), and a bitmap with zero or negative dimensions cannot be created, so in that case I fall back to 60x60. The callers other than the ad listing then scale the result with their own Matrix as before, so the exact fallback size matters little. I'm putting the helper here instead of special-casing adaptive icons at each call site because six places need the same conversion, and a shared static method lets the other classes call it without an instance.

The call sites in the other files switch to the helper, and their now-unused BitmapDrawable imports go. I'll update the ad listing comment so it no longer names the cast. In the root uninstall activity, an invalid apk path returns null from the whole loop, which looks wrong because one bad entry should only be skipped. I'll make it continue instead while I'm in there. I still need to look over the rest of that loop to be sure nothing after it depends on the early return.

For the test, the install helper in AppLockTest gains a flag for whether the package gets its own bitmap icon. Without one, a package gets the host's default icon. The test should assert that this icon really is not a BitmapDrawable, then check that the list contains both user apps instead of one, while the system app keeps its unlocked status.